The paged form list with pull-to-refresh and load-more in MineSeekDoctorFragment is built against a refresh-layout dependency whose API is opaque. It assigns fields such as c0, H and N directly and calls methods named z, C, B, p and q, and its refresh callback takes a parameter of the unclear type f_2. Nobody can tell what each call does, and the code can't move with the rest of the app to the maintained com.scwang SmartRefreshLayout library. The screen should behave as it does now on that library's public API: manual refresh, load-more without auto-loading, and an end-of-list state.

Right now the fragment wires the refresh layout by writing fields and calling short methods. `c0` gets a MineSeekDoctorListener for refresh, and `z` gets a MineMultiListener for load-more. `C` and `B` install a ClassicsHeader and ClassicsFooter, `H = true` turns load-more on and `N = false` turns auto-load-more off. In the result handler, `p()` runs when the batch holds fewer than 40 forms. In `loadFirstPage`, the `f_2` argument is cast to SmartRefreshLayout and `q()` is called on it. From the surrounding comments and usage, these probably mean set refresh listener, set load-more listener, set header, set footer, enable load-more, disable auto-load, finish with no more data, and finish refresh. The names themselves say none of that.

I'm moving the imports to the com.scwang.smart.refresh packages and putting every use onto the library's named API. That means setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData() and finishRefresh(). The `loadFirstPage` parameter becomes the library's RefreshLayout interface. I could keep writing fields directly, but the new library's setters probably update internal state beyond the bare flag, so going through them is more reliable. The same rewrite is going into MinePlanInquiryFragment, MineInquiryFragment and ArticleWebViewActivity, so every screen shares one dependency.

Some things have to hold after the switch. The 40 threshold still compares this batch's size, not the running total, and the page-versus-pages guard is left as it is. `loadFirstPage` still casts to SmartRefreshLayout before finishing the refresh, which works as long as the layout in the layout XML is the new class. The XML tags and the Gradle dependency still need a look. MineSeekDoctorListener and MineMultiListener are handed to the new setters, so they must implement the library's OnRefreshListener and OnLoadMoreListener and accept RefreshLayout. They probably change alongside this, but that needs checking. The ClassicsHeader and ClassicsFooter constructors are called with (Context, null) exactly as before.

A test should confirm several things after view setup. Load-more should be enabled and auto-load-more disabled. A refresh gesture should call `loadFirstPage`, reset to page 1 and end the refresh animation. A batch under 40 items should put the footer into the no-more-data state, while a full batch of 40 should not. Long-press delete and the form click listener on the adapter aren't affected, so existing checks there should pass unchanged.